The test for the "resource_watermark" service still expects a load level in the snapshot it returns, and its header comment says the same. The snapshot is meant to carry only the app's memory and CPU use. The test and its description should match that, so the test does not fail on a field that does not belong there.

ResourceWatermarkImplTest turns the watermark feature on through RemoteConfig's featureSwitch, asks the service for a snapshot, and checks several things. It checks a positive collectTime and the presence of APIDuration. It checks that the first entry of the info array has a positive appUsedJavaMemByte and a non-negative appFreeJavaMemByte. It also asserts that the top-level object has loadLevel, and the class comment promises the load's level too. The snapshot is meant to describe only memory and CPU use, so that one assertion pins a field that does not belong in the contract. It probably fails or misleads against the service as it now behaves, though I should confirm that in the service code.

No code file other than this test changes, so I will drop the loadLevel assertion and trim the comment to memory and CPU use. I will not loosen the check into an optional one, because the test should not describe a field the snapshot does not promise. The memory, collectTime and APIDuration assertions stay exactly as they are and still pin the real content of the snapshot.